When the phone turns, or the system otherwise recreates the dividend screen while the giving-away slides are open, the last slide's finish button no longer gives the dividend away. The button must still give it away and close the slides after a restore, just as it does before one.

ScrollingFragmentWithFinish gets its finish behaviour only through the companion factory, which assigns closeAction from the lambda it is given. When the system recreates the fragment, it goes through the no-argument path. closeAction then stays at ScrollingDefaultAction, so the finish button does nothing useful. A lambda can't go into the saved state, so I'd rather rebuild the action when the fragment attaches. I do that only when closeAction is still the default and the context is a KundeUtbytteActivity. The rebuilt action closes the scrolling fragment through AppNavigator and then calls giveAway(). In any other host the fragment keeps the default.

The thank-you SingleActionConfirmationFragment has the same problem. It also needs to save and restore confirmType and extraValues so its text survives, and it falls back to finishing the activity. The test should open the slides, recreate the activity, and then finish the slides. After that, the thank-you must appear with the amount in its text.